The main screen fragment doesn't build against the code that works for it. Its observer handlers and the resume loader live outside the class, but the binding and both shared view models are private, so they can't reach them. The loader also sends a single resumed puzzle to the wrong view model. The puzzle type the fragment imports has moved to the sudoku board class. Resume should open the last single puzzle through the game view model and a folder game through the daily view model.

Today MainFragment keeps binding, sudokuViewModel and gameViewModel private, and both view models are delegated with activityViewModels(). The extension mainFragmentLoader and helpers such as FragmentObserverLambda sit outside the class, so private members are closed to them. The loader's single-puzzle branch (difficulty == 0) also calls gameViewModel.value. That is the DailyViewModel, and it has no value property at all. PuzzleFetcher needs a GameViewModel, because it posts into gameState and reads database.sudokuDao.

I make binding a public @JvmField. For sudokuViewModel I can't put @JvmField on a delegated property, so I hold the Lazy<GameViewModel> that activityViewModels() returns as a plain public field. The loader can then write sudokuViewModel.value, and the fragment's own observe call becomes sudokuViewModel.value.gameState. It is still scoped to the activity, so other fragments still get the same instance. gameViewModel only needs to be public and can stay delegated. For the folder branch I add folderViewModel(), which returns the DailyViewModel the resume and random jobs report to. The loader probably reads its folderViewModel from it, but I still need to check that. I also switch the import to sudoku.Board as Sudoku so the rest of the file keeps compiling under the old name.

Opening binding up doesn't lengthen its lifetime. It is still null outside onCreateView..onDestroyView, and the observers stay bound to viewLifecycleOwner. A test should pin down that difficulty 0 ends up in GameViewModel.gameState, with an id of -1 posting null. A non-zero folder should go through the DailyViewModel. It should also check that the fragment's GameViewModel is the same instance MainActivity.viewModel holds.